The index fragment presenter still loads its contract statistic through the old StatisticRepository. Other presenters are moving to the shared statistics manager under app.revenue.statistics. The index screen should read its statistic from that same source, so every screen shows consistent figures from one place.

Right now IndexFragmentPresenter keeps a StatisticRepository field, takes it from StatisticRepository.getInstance() in the constructor, and calls getContractStatistic() inside the ResultCallback's getData. HomePresenter and ReceiverStatisticsPresenter are switching to ContractStatisticsManager.getInstance().buildStatistic(). If this presenter stays on the old repository, it keeps a second path for the same data, and that old class probably can't be retired while anything still imports it. So I'm pointing it at the manager as well.

The least disruptive move is to change the field's type and the import but keep the field name statisticRepository. That way only the constructor's assignment and the call in getData have to move. The manager is still a singleton fetched in the constructor, so the constructor's reliance on an attached fragment via getActivity does not change. I have not checked whether buildStatistic can return null, so the onSuccess handling needs a look. A test should confirm that the index fragment receives the same statistic the other screens get from the manager.